On the must-visit screen, if the selected destination has no entry in DestinationChildren, the list ends up with no adapter and only a stack trace is printed. The screen should still build normally, with the missing entry simply contributing no row.

In addWidgets, everything runs inside a single try block. Inside that block, s3 is looked up in Application.DestinationChildren. When the key is absent, get returns null, and the loop condition calls items.size() on it. That throws, the catch prints a stack trace, and every later step is skipped. As a result the list never receives an adapter, so one missing destination blanks the whole screen.

I'm adding a null guard to the loop condition itself, so a missing key behaves like an empty list: no rows are added from it and the build carries on. The alternative of wrapping the lookup in its own try would only hide other failures. I also update the header comment, which currently cites a missing destination as an example of an early exit; it should say that such an entry is skipped. The duplicate-id behaviour, where mapn keeps the last match, stays as it is. A test should confirm that a destination absent from DestinationChildren still ends with the adapter set and no row for it.